TextUtil has variables that are assigned but never read. In split, the current character is kept in a local s, and in the wrapping method the string width is kept in stringWidth. They trigger unused-variable warnings and make the code harder to read. They should go, and splitting and wrapping should behave exactly as they do now.

In split, the loop stores chars[i] into s inside the comparison against token, and nothing else reads s. In the wrapping method, stringWidth is assigned inline from f.stringWidth(theString) inside the early-return condition. From this method's visible lines it is never used afterwards, but before deleting it I still need to check the rest of the method body for a later read. If nothing reads it, I can compare chars[i] directly and call f.stringWidth inline.

The short-circuit order in the wrapping condition must stay the same. The width call still runs first, then containsBreaks, then the length check. So single characters and text that fits with no line breaks still return as a one-element array. This is a cleanup done alongside the field and parameter renames in WrapTask and ChapterListForm. A test should confirm that split still yields empty strings for consecutive delimiters, and that wrapping short strings and single wide characters is unchanged.